The Robolectric job tests for the corner-store app each carry their own private copies of the same small helpers: opening an activity, typing into a field, filling in and submitting the login screen, and fetching the SMS code the stub server sent. The copies have drifted. The open-store tests poll for the code, while the login tests fetch it once and then do their own polling at the call site. Each copy also hard-codes its SMS type. I want one shared set of helpers that all the job test classes use, so the behaviour is the same everywhere and new tests don't add another copy.

Today the open-store test class defines private static `open`, `type` and `smsCode(mobile)`. Its `smsCode` polls `/stub/sms?smsTypes=2&mobile=…` through `waitUntil` until the reply is no longer "没有验证码", then returns the code. The login test class has its own `open` and `type`, plus `submitLogin`. Its `smsCode` queries `smsTypes=1` once and returns null when there is no code. That forces the caller to wrap it in a `waitUntil` with a captured array. The settings test has a third `open` and types the login fields inline. The open-store test for a missing licence also types the phone, password and register click inline, which is exactly what `submitLogin` does.

The cause is plain duplication. Each test class grew its own helpers because the shared support class only covered session, waiting and server state. `ShopTestSupport` already holds `call`, `waitUntil`, `nextStarted` and `text`, which these tests import statically. So that is where the screen helpers belong.

Moving `open` and `type` is mechanical, and `submitLogin` moves unchanged. The real decision is about `smsCode`. I could keep two versions, or give the shared one the login style and have it return null. I would rather the shared helper do the polling itself, as the open-store version does, and take the SMS type as a parameter. With that, a caller gets a ready code in one expression and never juggles nulls or arrays. The login test can pass `smsCode("1", …)` straight into `type`, and the open-store calls become `smsCode("2", …)`. I'm keeping the parameter a String because it is only spliced into the query. The doc comment records what 1 and 2 mean.

There is one edge case. The polling version relies on `waitUntil` to fail after its limit if no code ever arrives. That replaces the login test's explicit wait, so the failure mode is unchanged. The code is read via `String.valueOf` on the reply, the same as the open-store version did. The shared helpers need `Robolectric` imported into `ShopTestSupport`, and `TextView` and `Activity` there as well. I should confirm those are already imported, since the new methods refer to them.

Elsewhere, each test class drops its private copies and the imports those copies used, such as `TextView` and `Robolectric`. It then adds static imports for `open`, `type`, `submitLogin` and `smsCode` where they are used. The open-store missing-licence test switches to `submitLogin`. While in the settings test, I'll fold its `@Before` server reset into the one test that logs in. It drops the now-unused `Before` and `Activity` imports and uses `submitLogin` there too. I should check that no other settings test depended on a fresh server before moving the reset.

This is a test-only refactor, so there is no new behaviour to pin down. What matters is that the existing tests keep passing with the same assertions. The open-store first step still sees "秒重新获取" on the code button after requesting a code. The second step still logs in with the polled type-2 code. The change-password flow still receives a type-1 code and proceeds past `btn_next`. Logout still ends the session after a reset. If any of these starts timing out, the SMS type passed in is the first thing to check.